The generic DAO base class produces compiler and IDE warnings that hide real problems. Two imports are unused. The three queryById overloads cast the result of the session's get call to T and silence the unchecked warning with an annotation. instantiateForLazy declares a local Field variable that it never uses. I want this code cleaned up so it compiles without these warnings and without suppressions it doesn't need, and behaviour must not change.

Each queryById overload calls sessionFactory.getCurrentSession().get(entityClass, id), casts the result to T and carries @SuppressWarnings("unchecked"). The int variant also stores the result in a local before returning it. Since the cast and the suppression are there, get was probably untyped when this was written. If the Hibernate version in use now has the generic get(Class<T>, Serializable) and entityClass is typed as Class<T>, the call already returns T. Then the cast is redundant and the suppression only hides that. I still need to confirm how entityClass is declared, because a raw Class field would keep the call raw and the cast would still be needed.

I'd rather drop the cast and the annotation on all three overloads than keep casting and suppressing. That way, if something does go untyped again later, the compiler reports it. I'll return the call directly. The int overload's initArr parameter isn't used in its body today, and this cleanup doesn't change that.

In instantiateForLazy, the local Field is declared and never read. The loop already reads each lazy property with FieldUtils.readField(t, name, true) and passes it to Hibernate.initialize. I'll remove that variable, and then the java.lang.reflect.Field import is unused. Iterator looks unused too, but I'll grep the rest of the file before deleting either import. I won't add a behavioural test. A clean build with no warnings in this class, plus the existing DAO tests still passing for lookups by int, Long and String ids, is enough.